Every Robolectric test that drives Lua scripts repeats the same seven-line setup. Each one gets the Lua manager singleton, initialises it, runs its update check, switches to plain loading, adds the test resources' lua folder as a bundle, and evaluates one script. This copy is spread across many test classes and is easy to get subtly wrong. I want tests to load their scripts with a single shared call that takes only the script name.

Today each test, after TestKit.start() and building a host activity, does the same thing. It calls YSLuaManager.getInstance(), then init with the Robolectric application and checkUpdateLua(null, null). It then reaches into the public mLuaContext, sets a plain YSLoader, adds a plain YSBundle pointing at the "/lua" test resource directory, and calls evalScriptFromFile with a module name such as "guide.Guides" or "engine.Special". The only thing that varies between tests is that module name. TestKit already holds the shared test wiring, so it is the natural home. It gets a loadScripts(String) helper that does all of this, and each test shrinks to one line.

The imports that become dead per file have to go: YSLuaManager, LuaContext, YSBundle, YSLoader and java.io.File. RuntimeEnvironment goes too, but only where nothing else uses it. FuncListActivityTest still imports it, so I leave that one and check each file. The helper should resolve "/lua" through a class loader that sees the test resources, and should keep throwing checked exceptions, since the tests declare throws Exception. It should not change ordering: tests like TeslaDataActivityTest set the car code afterwards. Each existing test keeps passing unchanged, which is what pins the helper's behaviour.